When I pick a filter in the search list's drawer, such as a price range, and then type a new word and press Enter, the new search is still limited by that earlier filter. A new keyword search should start from no filters. The drawer should then offer the filters that come back for the new word, with "全部" selected, and the list should show every match for the word.

Today, pressing Enter in the search field makes SearchKeyListener set activity.shelfId to 0, hide the keyboard and call commodityFragment.refresh(). The shelf limit is cleared, but activity.filters is left alone. The refresh probably builds its request from those filters, so the old drawer choice (for example price=["0-100"]) is sent again with the new word. That would hide results, and the drawer would probably keep showing options that do not belong to the new word.

I'll set activity.filters to null next to the shelfId reset. That way the request carries no filter, and the response supplies the filters for the new word. I could instead reset each chosen option to "全部" in place. But the old filter list may not match the new word's filters at all, so dropping it is simpler. I still need to check that the refresh and drawer code handle a null filters value without failing. The test should choose a price option, search a new word, and then assert two things: the drawer shows the new word's options with "全部*" selected, and all matching goods are listed.